In RcsConversation, two local variables have names that mislead the reader. One called `msg` holds a native message handle, not a message object. One called `participants` holds a count, not a list of participants. Rename them so the code reads accurately. Behaviour must not change.

The method that returns the last message calls `rcsLastMessage(mConversationHandle)` and stores the long it returns in `msg`. It then wraps that value in a new `RcsMessage` when it is nonzero and returns null otherwise. The name `msg` suggests a message object, but the value is only a handle, so I'm calling it `messageHandle`. The composing-participants method stores `rcsGetParticipantsCount` in `participants` and loops over indices up to it. Next to the cached participant list that the comment mentions, that name invites confusion with a collection, so `participantCount` fits better.

This is a rename only. The nonzero check, the loop bounds, the early return when `mDatabase` is null, and the calls to `rcsIsComposing` and `rcsGetParticipantMsisdn` all stay the same. Both names are method-local, so nothing else needs to change. Existing tests should pass unchanged: a zero handle still yields null, and composing participants are still collected by index.